The sample app's view binding classes look up child views through a project-local helper in the util package instead of the AndroidX view binding library's own lookup. That leaves a duplicate utility to maintain and makes these binding classes differ from standard generated bindings. All binding classes should use the library lookup, keeping their current behaviour and error messages, so the private helper can eventually go away.

ExampleFiveBinding.bind finds exFiveDayFlightBottom, exFiveDayFlightTop and exFiveDayText through ViewFinder.findChildViewById. After each lookup it throws a NullPointerException naming the missing resource, using the id that the lookup assigns inline. Between the flight views and the day text it casts rootView to ConstraintLayout, so a wrong root type fails before the text is searched. The binding classes for the other examples, the item layouts and the options item follow the same pattern. I switch every call to ViewBindings.findChildViewById, replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and keep the bind functions as they are otherwise. That covers the null checks, the inline id assignment, the casts, the plain-View fields and the order of lookups.

The other option is to keep ViewFinder as a thin wrapper around the library call. That would keep the extra layer I want to remove, so I call the library directly. I still need to check that the viewbinding artifact is on the sample module's classpath. I also need to find any remaining users of ViewFinder before deleting it, probably in the files not covered yet. A test should check that inflating each layout binds without error, and that a missing ID still throws with the resource name in the message.